When the practice button opens the "how this works" sheet, the code casts the result of inflating its view binding to the type that inflating already returns. The redundant cast clutters the click listener and hides the binding's real return type. It should be removed, with no change in behaviour.

In PracticeClickListener's onClick, when attempts[0] is at most 4, I inflate HowThisWorksBinding from the activity's layout inflater, cast the result to HowThisWorksBinding, and pass its root to a new BottomSheetDialog. The inflate call already returns HowThisWorksBinding, probably now that the binding's signature is typed properly elsewhere in this change. That makes the cast a no-op that only adds noise and could hide a real type mismatch if the binding ever changed.

I drop the cast and keep the same inflater argument, so the dialog setup, the tab layout visibility and the attempts check all stay as they are. The (View) cast on root stays for now, to keep this change narrow. Other call sites of HowThisWorksBinding.inflate probably carry the same cast and still need a look. No behaviour changes, so compiling and one manual run through the sheet is enough to check it.